The socket view model is very hard to read. Its types, fields and calls have short opaque names such as J, K, b_2, g_2, c_2, options.w and socket.h.b, so nobody can tell which connection options are set or which listeners are attached and removed. The event bus, the transport listener and other view models have the same problem. I want this class written against the real RxJava and socket.io client API names, with the same behaviour: one socket per session, first-connect option handling, the same event subscriptions and the same teardown. That makes it reviewable and maintainable.

Today SocketViewModel implements g_2 of SessionEvent and subscribes itself on RxBus in init. When logged in with no socket held, it builds an options object through b_2.a_2(). After the first connect it sets options.w to true and options.q to false. It creates the socket with b_2.a(getApiRoot(), options), attaches "transport" on socket.h and "consult" and "notification" on the socket, and connects through c_2.a(E(socket)). Only then does it store the socket. close() runs c_2.a(I(socket)), clears socket.h.a and socket.a, then walks the subscriptions set of K values, clearing socket.a and calling a() on each one, and finally empties the set. None of these names says what it is, so I can't check the behaviour against the library.

These map cleanly onto public API. g_2 is RxJava's Consumer, J is socket.io's Socket, K is engine.io's Transport, b_2.a_2() is IO.Options() and b_2.a is IO.socket. Options w and q are forceNew and reconnection. socket.h is io(), the manager, and b(...) is on(...). The E and I wrappers run connect() and close(). Clearing the listener maps a and h.a is off() with no arguments, and subscription.a() is Transport.off(). I'll write each of these directly. The companion's firstConnect flag, the null and logged-in guard, the ordering comments and the rule that the field is set only after all handlers are registered all stay as they are.

The handlers need real thought. They are now typed as Kotlin (Array<Any>) -> Unit values taken from objects. Socket.on and Transport.on take an Emitter.Listener whose call receives varargs. So I'll keep the handler classes as plain functions of Array<Any?> and wrap each one in an Emitter.Listener through a small private helper that spreads the varargs into an array. The handlers are constructed with () now rather than referenced as objects. I could make each handler class implement Emitter.Listener itself. I won't: TransportListener needs a reference to this view model, and keeping the handlers as plain functions keeps the wrapping in one place. errorHandler and closeHandler must stay internal and be of the listener type, because TransportListener registers them on the transport for "requestHeaders" and "responseHeaders".

Other code has to move with this. In RxBus, subscribe2 becomes subscribe, the subscription map is keyed by Consumer and holds Disposable, and the bus is a Subject. TransportListener casts its first argument to Transport and calls on(...). SessionEvent now aliases app.event.UserChangedEvent, and getApiRoot comes from app.net. Logger moves to common.util. MessageFragment and the district and notification view models get the same treatment, and the rest of the callers probably still need a look so everything compiles against the renamed package.

There are edge cases. A repeated session event while a socket is held must still only log. A failure inside IO.socket must still leave firstConnect false, since the flag is cleared before the build. close() on a never-assigned socket must skip teardown. The subscriptions set's element type changes to Transport, and TransportListener adds to it before attaching its header listeners.

A test should pin down the following. The first connect uses default options, and any later connect sets forceNew true and reconnection false. Two session events while logged in open one socket. close() calls close on the socket and off on the socket and its manager, calls off on every collected transport, and leaves subscriptions empty. A handler wrapped by the helper receives exactly the arguments the emitter passed.